Account creation can save a name other than the one the account was made for. The static `LoginDialog.username` may change while the request is in flight. An empty server response also throws again inside the error path, so no error message appears. The saved name should always match the created account, and failures should always show a message.

On success, `CreateAccountResponse` stores `LoginDialog.username` through `settings.setUserName2`. That is shared static state, and it reflects whatever the dialog holds when the runnable fires, not necessarily the name this request was made for. The related dialog work discards stale `freeuser` answers for names the user has typed over, for the same reason. Here I want to use the `username` this response already has in scope, probably passed in when it was built, so the saved name belongs to the account just created. I'd rather do that than re-read the field or compare against the text box, because the account exists under that name either way.

In the catch block, `response.get(0)` throws again when the list is empty. The hint is made visible but never gets its text, and the create button is never re-enabled. I guard it with an empty check and fall back to an empty suffix. A test should cover a success where the dialog's name changed mid-request, and a failure with an empty response that still re-enables `createAccountButton`.